If a weighing is deleted while its edit window is still open, pressing save should not fail silently or lose the window. The user should see "Não foi possível salvar a alteração!" and the edit window should stay open, so they know nothing was stored.

The pesagem edit window saves through the pesagem DAO. When the record has vanished underneath it, the JPA update probably throws a nonexistent-entity style exception. That exception likely either escapes on the event thread or is swallowed while the frame closes as if the save worked. Either way the user gets no honest feedback. The same gap probably exists for Lote and lançamentos financeiros, which get matching scenarios with their own messages. I want the save path to catch the failure, show a warning the user must acknowledge, and skip the dispose that normally follows a successful save. Re-checking that the record exists before saving would still race with a delete, so handling the failure of the update itself is the sturdier choice.

For the test, I extend the existing pesagem edit scenario in EventosTest. It selects the first event of day 15 (panel index 14), clicks ALTERAR, and then destroys that pesagem directly through ConnectionFactory.getDaoPesagem(). It then clicks SALVAR_PESAGEM and answers the dialog. It asserts the exact text "Não foi possível salvar a alteração!" and that a FramePesagem is still open.